StepResult keeps the id of a recorded workout summary in a field called "duration". Callers pass that value to log and video link handlers as if it were a time, which misleads anyone reading or extending the code. The stored value should be named and exposed as what it really is, a result id.

Today StepResult extends Workout and adds a long duration plus a ProgressState status, with setDuration and getDuration. In WorkoutPlanDataStore, when a summary's plan id matches the result's display name and its workout id matches the result's workout id, the step gets setDuration(summary.getOriginalStartTime()). The result, however, gets setDuration(summary.getId()), so the value is a record id and not a duration. PackageWorkoutListView then reads getDuration() and passes it to onLinkClicked for LOG, VIDEO_WU and VIDEO_CD. The name hides that these links use an id. I rename the field and its accessors on StepResult to resultId. I do not add a second field next to duration, because nothing on StepResult uses it as a real duration. Keeping it would only preserve the confusion.

The step's own setDuration comes from Workout, so it stays, and the step still stores the start time. Only the result's accessors change. The long type and the values passed to the listener do not change. Every caller of StepResult.getDuration and setDuration has to move to the new names, including the data store and the list view. Other users still need a search so none fall back to Workout's duration by mistake. A test should check that a matched summary leaves the result with its id and a DONE status, and that link clicks pass that same id.